The tutorial step that asks the player to pick a rival to attack works, but its code is hard to follow. The field holding the rivals screen is called `activityRef2`, and the random generator and index used to pick a rival's icon are `random1` and `random1Index`. None of these names say what they are for. I would like the names to describe their roles, so the next person changing this step can see at a glance what is being stored and picked. Behaviour must stay exactly the same.

Right now the section keeps a weak reference to the `PVPActivity` in `activityRef2`. It is set when the step starts. In `onComplete`, if the reference is still set and still points to an activity, that activity is finished. In `createRivals`, the loop from `buttonTapIndex` up to 5 creates a fresh `Random` named `random1`. It draws `random1Index` from the size of `rivalIcons` and reads entry 4 of the chosen group as the rival's `iconPath`. The "2" and "1" suffixes carry no meaning. They also blur `random1Index` with `random2Index`, which comes from the separate `random` and `randomNames` and picks the name.

I will rename the field to `rivalsActivityRef`, matching the local `rivalsActivity` it wraps. I will rename `random1` to `iconRandom` and `random1Index` to `iconIndex`, so the icon draw is clearly apart from the name draw. That is the smallest change that makes the intent plain. Restructuring the loop, for example by reusing one `Random`, would change behaviour and belongs in separate work. The field is private, so only this class should reference it, but I will search the project to confirm nothing else depends on the old names.

No logic changes: the null checks, the `nextInt` bound and the index 4 lookup all keep their current form. The nearby comment says the call throws when `nameGroups` is empty, but the list in use is `rivalIcons`. That wording is unclear and needs a separate look. Existing tests should pass unchanged. A useful test checks that `onComplete` finishes the stored activity and that each rival's `iconPath` is entry 4 of some icon group.